The shop-list calls in the low-shop model use API service method names that do not match the backend operations they hit: "low shop list" and "search low shop list". Other models have the same mismatch. Align the names so each call states which backend operation it uses.

Right now the model fills a map with pageNum and pageSize (plus whatever sits above that) and passes getLowShopList to ApiClient.execute. The search variant adds searchName and calls searchLowShopList. The request maps and observers are fine. The problem is only that the service method names describe the screen, not the operation. The same pattern runs through other models: getAgentInfo, postAction, setPassword and others are being renamed to their operation names. So I am switching these two calls to queryChildShops and querySpecifiedShops.

I rename at the call sites rather than keep the old names as aliases. Aliases would leave two names per endpoint and defeat the point. The maps, keys and observers stay exactly as they are.

The service interface probably needs matching declarations under the new names, with the same paths and return types. I will check those, since a wrong path or type would only show up at runtime. A test should confirm that each model method calls the intended service method with the same parameter keys.